The anime info test reaches Realm through cryptic names: it opens the database with h0_2.getDefaultInstance() and reads favourites with a bare c() call. Nobody reading the test can tell what it does. It should use Realm's ordinary public names so the favourite toggle check reads plainly and follows the rest of the codebase.

The favouriteTogglesAndBackReturnsHome test builds a RealmQuery on h0_2.getDefaultInstance() with the predicate "id == $0" and "101". It clicks the favourite button and asserts the snackbar text and that the first result's categoryUrl is "/category/star-harbour". It clicks again and asserts the results are empty. Then it presses back and expects HomeFragment. The query is run with c(), a name that says nothing. Across the project the Realm surface is being moved to its readable names: h0_2 becomes Realm, c() becomes findAll(), d() becomes deleteAllFromRealm(), X becomes executeTransaction, and RealmProvider.realm becomes a typed Realm. That means this test has to follow, or it stops compiling once h0_2 no longer exists.

The edit is purely mechanical. I swap the import for io.realm.Realm, call Realm.getDefaultInstance(), and replace c() with findAll() in both assertions. The behaviour and the assertions stay exactly the same: snackbar messages, categoryUrl, emptiness, and the back navigation. If the test still passes after the rename, that is enough to show findAll() runs the same query c() did. Any other tests still importing h0_2 probably need the same treatment.